Reading a commit-graph entry can produce negative generation numbers or commit times. The packed 64-bit field holds a 30-bit generation and a 34-bit commit time, both unsigned. When the top bit of either part is set, the decoded value comes out sign-extended and negative, which breaks ordering and any walk that relies on generations. Both parts should decode as non-negative numbers for every bit pattern. The reader also needs to follow the renamed object-id helpers that the rest of the codebase now uses.

In CommitGraphFile, the entry reader reads one long, `compound`, and splits it. The generation is `(int) (compound >> 34)` and the commit time is `(compound << 30) >> 30`. Both are arithmetic shifts, so the sign bit is copied in. If bit 63 is set, the generation comes out negative. If bit 33 is set, meaning the commit-time field's own top bit, the left shift moves it into the sign position and the right shift spreads it back down, so the time goes negative. The format treats both fields as unsigned, so this is plain sign-extension.

The fix is to use logical shifts for both. `compound >>> 34` leaves 30 bits zero-extended, so the cast to int is always non-negative. `(compound << 30) >>> 30` clears the generation bits and keeps all 34 time bits as an unsigned value. I prefer this to masking with a literal such as `0x3FFFFFFFFL`: it keeps the current shape of the code and avoids a hand-written constant I could get wrong. Parent indices and the rest of the entry decoding stay as they are.

Separately, the object-id helper used here is being renamed across the project. Other code is already moving from `fromHex` and `copyRawTo` to `parseSha1` and `writeRawTo`. In this file I switch every `ObjectIdUtil.fromRaw` call to `fromBytes`: the checksum read, `readOidAt`, `verifyBaseChecksums` and `readOid`. The casts to ObjectId2 stay. Any remaining callers of the old name probably need a look too.

A test should build entries with bit 63 set and with bit 33 set. It should check that the generation equals the top 30 bits unsigned and the commit time equals the low 34 bits unsigned, both non-negative. Ordinary small values should decode as before.